The WeChat share helper in BFHomeViewModel uses single-letter locals (t, l, bi) for the resolved title, link and thumbnail. That makes the call to WeChatShare.sendWebpage hard to read and easy to mix up. Give them descriptive names with no change in behaviour.

Right now shareToWeChat sets t to title, or to a default Chinese prompt if title is null or empty. It sets l the same way from link, with a default URL. It always loads the share icon drawable, sets bi to the passed bitmap or a conversion of that drawable, and calls sendWebpage with (app, t, description, l, bi, scene). Title and link are both string arguments, so the terse names make a swapped argument hard to spot. I'll rename them to shareTitle, shareLink and shareBitmap. Nearby view models and activities have the same cryptic-local problem (c, b, impotent), so it's a consistent cleanup.

This is purely a rename. The defaults, the isNullOrEmpty checks, the eager drawable load and the argument order all stay as they are. I won't make the drawable load lazy here, even though it's wasted when a bitmap is supplied; that would change behaviour, and the comment records it on purpose. No callers are affected, because the names are local. At most, a test should confirm that sendWebpage still gets the defaults when title and link are empty.